After the hot radio banner data is reloaded, the image pager keeps showing the old banners. It should display the freshly loaded images every time the banner data comes in, not just on the first load.

Right now the code rebuilds imageViews on each call, but the adapter is only set inside the bScrolled block. The same block flips bScrolled to false, sets the first title and attaches MyPageChangeListener. On later calls the list reference is replaced, but the pager keeps its old adapter and has no reason to re-read. The existing comment assumes the adapter will pick up the new list by itself. In practice the ViewPager caches its page count and views, so it probably never re-queries and the stale banners stay.

I could call notifyDataSetChanged on the existing adapter. But a PagerAdapter that doesn't override getItemPosition keeps its instantiated pages, so the old images would likely linger. Setting a fresh MyAdapter after each rebuild is simpler and forces a full redraw. The listener should still be attached only once, so it stays in the guarded block, and I'll update the comment. A test should reload with different URLs and check that the pager shows the new images and that page-change handling still updates tv_title.